The offline course detail screen still shows its toasts through the old `AppUtils` helper. These are the sign-in/sign-out success messages, the server message, and the missing-permission notice. Other screens are moving to the shared `CommonUtils` utilities. This screen should use the same helper so every toast in the app looks and behaves the same. The old helper should have no callers left here.

Right now `OfflineCourseDescActivity` imports `app.util.AppUtils` and calls `AppUtils.toast` in three places. One is the sign result handler, which shows "签到成功" when `signState == 1`, or "签退成功" when `signoutFlag == 1 && signoutState == 1`, before it re-requests the course detail. Another is the message callback after its null check. The third is the permission branch that shows "当前应用缺少必要权限". The same migration is going on in `SignInClickListener`, which works with this activity, and in `NoticeBulletinListActivity`. The plan is to swap the import for `app.util.CommonUtils` and point each of these calls at `CommonUtils.showToast`. Context and message text stay as they are.

I am deliberately not touching the conditions, the null check on `message`, or the reload through `courseViewModel.requestOfflineCourseDesc`. This is a call-site swap only. Any remaining `AppUtils` uses in this file still need a look before the import goes, so the build stays clean. A quick check should pin down two things. After a successful sign-in or sign-out the right text still appears and the detail refreshes. Denying location permission still shows the permission notice.